The base activity binds the page view model to its layout with a hard-coded binding variable id (24), and screens pass their click handlers with a raw id (5). When the generated ids shift, the wrong variables get bound. Binding should follow the named layout variables instead.

Right now BaseActivity calls bind.setVariable(24, config.getViewModel()) and then applies every entry of config.getBindingParams() on top, so a param with the same id replaces the view model. The number 24 only means "vm" as long as the generated BR class happens to assign that value. Adding or renaming any layout variable anywhere can renumber BR, and then the view model is pushed into an unrelated slot or silently ignored. The same fragility exists in BaseFragment, BaseDialogFragment, the invite popup, and the screens that pass 5 for their handler.

I switch to BR.vm and import com.linkedaudio.channel.BR next to R. The override order stays the same: params still go in after the view model. The callers that pass 5 move to BR.proxy. Other raw ids such as 1, 14 and 21 for adapters still need a look. A test or build check should confirm that a layout's vm and proxy variables receive the expected objects.